On the whiteboard, a meeting can only keep one sticky note in the local database. The board lets you add a second or third note and type into it, but only one note per meeting is persisted. When the board is reopened, or when its stored notes are read back, the other notes are missing or wrong. Each meeting should be able to store any number of sticky notes, each identified by its own note id, so that every note a user adds, edits or moves survives. The canvas should still keep one row per meeting.

The `sticky_note` table is created with `meeting_id TEXT NOT NULL UNIQUE`, and also with a composite `UNIQUE(meeting_id,sticky_id)`. The column-level constraint wins in practice: the pair constraint can never matter, because `meeting_id` alone already allows one row per meeting. The comment above the first create statement even says so, that each meeting holds at most one sticky note row. That fits the canvas table, which really should be one per meeting. It is wrong for sticky notes, where a board naturally has several. So the second note's insert for the same meeting hits the constraint. Depending on how `StickyNoteDb` inserts, it either fails or overwrites the first row. I still need to check which.

The fix is to drop `UNIQUE` from the `meeting_id` column and keep `NOT NULL` plus the composite `UNIQUE(meeting_id,sticky_id)`. Rows are then keyed by note within a meeting, which is what the composite constraint already expresses. I don't want to remove the constraint entirely, because a note saved twice with the same id should still collide rather than duplicate. I also don't want to key on `sticky_id` alone, since ids are probably only unique within a board. The misleading comment goes. The canvas table keeps its one-per-meeting rule untouched.

The same create string appears twice in this class, and both copies must change together. Otherwise a database built by the second path would still enforce the old rule. Installed databases that already have the old table won't change shape just because the string changes. I need to look at how the version and upgrade path drop and recreate `sticky_note`, and whether a version bump is needed. I also need to check the code that reads and updates notes. Anything that deletes or updates by `meeting_id` alone would now touch every note on the board instead of one, so it probably needs to filter by `sticky_id` too.

The test should add two notes with different text to the same board through the sticky button. It should then assert that `StickyNoteDb.getAllStickyNotes` for that board returns two rows. Moving, editing and closing one note should leave the other's row intact.